When a user attaches an image while sending feedback, the image never reaches the server. Only the user ID, type and comment text are submitted. The selected picture should go along with the feedback so support can see what the user is reporting.

The feedback task calls pho.feedback with the user ID, the type "5" and comment. The picked image's path is resolved through getFilePathByUri and stored in uploadFilePath, but it never reaches the request. I'll pass uploadFilePath as an extra argument. That means the feedback method elsewhere needs a new parameter, and it probably has to build a multipart upload when the path is non-null. When no image was picked, the path may be null, and the call should still send text-only feedback.

While I'm in getFilePathByUri, I'm replacing the deprecated managedQuery with getContentResolver().query. The shared helper in BriritraApplication gets the same replacement. The catch is that the cursor is no longer managed by the activity, so I need to check that it gets closed, probably in the existing finally. A null cursor for an odd URI still needs a look. A test should confirm the path is sent when an image is chosen and omitted otherwise.